The constructor of MultiStateView turns the msv_loadingView, msv_errorView and msv_emptyView layout attributes into state views through a loop over two parallel arrays. It is hard to read, keeps the styled attributes open while it inflates views, and registers the error view first. Each attribute should be read once and the attributes released before any view is built. The loading view should be set up first, then error, then empty.

Today the constructor builds an array of states and a parallel array of styleable indices. It walks them in error, empty, loading order and calls setViewForState for each non-zero resource id. Only after that does it recycle the TypedArray. Because the inflation happens inside the loop, the TypedArray stays open the whole time. Keeping two arrays in step by index is also easy to break when a state is added or reordered. I want to read the three resource ids into locals, recycle right away, and then make three plain conditional calls.

Order matters here. setViewForState probably adds the inflated view as a child, so the order of calls may decide child order. I'll put loading first, then error, then empty. I still need to check whether anything relies on child indices or on which view was added last. A zero id must still be skipped, as it is now. The Javadoc about the attributes can become a short inline comment. A test should inflate a layout that sets all three attributes and one that sets only some. It should check that each state shows the right view and that a missing attribute adds nothing.